The purchase order log shows the word "null" after the store label when no store name was passed in. Its default date range can also come out in the device's own digits, which the request's from_date and to_date fields may not accept. The header should show an empty store name in that case. The date strings should always use plain ASCII digits in yyyy/MM/dd, whatever the device locale.

In PurchaseOrderLogFragment, the setup code sets poLogStoreNameTextView with String.format(" %s", storeName). When storeName is null, %s prints "null" in the header. getCurrentDate and getDateBeforeAMonth build a SimpleDateFormat("yyyy/MM/dd") with the default locale. On a device set to a locale with non-Latin numerals, that can give non-ASCII digits. The comment says these strings go unchanged into from_date and to_date, so the server would probably get dates it cannot parse. The same strings also fill poLogDurationTextView.

I'll pass Locale.US to both formatters. That keeps the pattern and the device's default time zone as they are and only fixes the digits. For the store name I'll substitute an empty string when it is null, keeping the leading space the format adds. A default value where storeName is read would be another way. The ternary at the format call keeps the fix local and matches how the sibling requisition fragments handle it. Every formatter that produces or parses these yyyy/MM/dd strings needs the same locale, including the requisition, dashboard and date-picker fragments. Otherwise a date formatted in one place could fail to parse in another.

A test should run both date helpers under a locale such as Arabic. It should assert ASCII output matching yyyy/MM/dd, with the from date one calendar month before today. It should also check that a null storeName gives a header of a single space, not " null".